The home and category adapters still sit under the old `module.*.ui.adapter` packages, some with awkward or inconsistent names such as `MemberShipOfferAdapter`. Their click listeners are wired through a setter method rather than a plain property. The adapters are being regrouped under feature packages with clearer names. Every view holder that uses them, including the home banner carousel holder, needs to follow along so the app keeps compiling and behaves exactly as before.

`BannerViewHolder2` builds a `BannerAdapter` from `com.selmevan.app.module.home.ui.adapter` in its `init` block and registers `itemClickListener` through `setItemClickListener`. It then casts `homeBannerList.adapter` back to that class in two places. One is the scroll-idle callback, which computes `nextIndex % bannerCount` and updates `bannerProgress.max` and `progress`. The other is the bind path, which calls `setData(b)`. The same adapter now lives in `com.selmevan.app.home.adapter` as `HomeBannerAdapter`, and the click listener is a settable `itemClickListener` property. The old name and setter no longer line up with it.

I am keeping the change mechanical. I swap the import, construct `HomeBannerAdapter`, assign `itemAdapter.itemClickListener = itemClickListener` directly, and update both casts. I am not going to hold the adapter in a field to get rid of the casts, although the code hints at that. That would reshape the holder beyond the rename, and the sibling holders keep the same cast pattern. The modulo progress math, the impression tracking, the timer handling and the image click listener stay as they are. If any cast still names the old class, it fails to compile with an unresolved reference once the import is swapped, so I will grep for leftover references to `BannerAdapter` and `setItemClickListener`. I also still need to check that `HomeBannerAdapter` keeps the same `setData` signature. A test should confirm that banner clicks still reach the listener, that `setData` populates the list, and that idle scrolling still sets the progress index to position modulo count.